MrtdSpecification still overrides onPrepare and verifyFields, but its PortraitScale base chain now names these hooks actionType and validate, so the class no longer compiles. Its overrides should match the base contract again, keeping the "ActionShare" type string and toString behaviour unchanged.

MrtdSpecification extends PortraitScale and overrides two hooks. onPrepare returns "ActionShare" and also backs toString. verifyFields only calls super. The base hierarchy has moved to actionType() and validate(): ScreenBase in another file now extends model.AEScreenAbstract and overrides validate instead of verify. So these overrides probably no longer point at anything, and the "override" keyword makes compilation fail. The fix is to rename both overrides to actionType and validate. They stay final, and toString calls actionType, so the string it produces does not change. I could have added a shim onPrepare that delegates to actionType, but with override there is nothing for such a shim to attach to.

Other subclasses of PortraitScale, and anything that calls onPrepare or verifyFields directly, still need a look. The parcel write and read code is left alone. A test should check that actionType() and toString() both return "ActionShare", and that validate() runs the parent's validation.